In the food record dialog, the two ruler scroll-result handlers parse the ruler's value into a local named `v`. That name says nothing about what it holds. It should be clearly named as the food weight so the handlers read plainly and are easier to maintain. Behaviour must not change.

Both scroll-result callbacks in FragmentFoodRecord do the same thing. They parse `result` with Float.valueOf into a float, cast it to int, and write it into tv_select_food_weight. A parse failure is caught and printed. The nearby comment already explains that a value like "152.7" is shown truncated as "152". The local is called `v`, which hides what it means, especially since `v` is also a common name for a View in an Android class that implements View.OnClickListener. Renaming it to `weight` in both places makes the intent match the comment and the target view.

I could pull the shared parse-and-display logic into a helper, since the two blocks are identical. I'm keeping this to a rename so the behaviour and the try/catch stay exactly as they are. Truncation, exception handling and the HyLog line all stay the same. There are no other references to update. A test would only need to confirm that "152.7" still shows "152" and that an unparseable string leaves the text unchanged.